Snackbar checks in the UI tests are inconsistent and probably flaky. Each test class has its own way of checking a snackbar: some assert right away, some have a local wait helper, and one polls its own text reader. A snackbar animates in, so an immediate check can run before the message is visible. All snackbar assertions should wait, with the clock running, until the expected text shows, and they should all work the same way across the test suite.

In OtherUserTest and the other social tests, snackbar(a, text) probably asserts at once. Snackbars animate in and out, so if the main looper's clock hasn't moved far enough, the check can run before the view exists or is visible. AuthTest already handles this with a private waitSnackbar. It calls waitUntil, idles the main looper in 50 ms steps, and walks the decor view for a shown snackbar_text holding the exact text. ProfileTest uses a waitSnack, and DiscoverTest has a private snackbar(Activity) reader wrapped in waitUntil. That is four variants of one idea.

Instead of patching each immediate check, I'll move AuthTest's waitSnackbar and hasSnackbar into AppTestBase as a protected helper. Every subclass, including the SocialTestBase and AccountTestBase ones, then gets the same behaviour. After that I delete AuthTest's copy and its now-unused ViewGroup and Duration imports, and drop DiscoverTest's private reader. In OtherUserTest, ChatTest, HookUpTest, ProfileTest and DiscoverTest, each call site switches to waitSnackbar. I still need to check where snackbar and waitSnack are defined and remove them if nothing else uses them. Matching requires isShown and exact text equality, so a snackbar that is dismissed or still hidden doesn't count. A message that never appears fails through waitUntil's timeout, with the snackbar text in its description. Where a test asserts right after the snackbar, for example that an activity is not finishing or a row count is unchanged, the extra idling shouldn't change that outcome, but it's worth watching.